The sort menu's row and header click handlers no longer build now that the shared filter-state update helper hands the current state to its block as a parameter rather than as a receiver. Clicking a sort option or a section header should still toggle selection and expansion exactly as before.

Today `onClickRow` and `onClickHeader` call `_filterState.update` and reach the state through `this`, which only works if the block is a lambda with receiver. The update helper is probably changing elsewhere to pass the state as a normal argument, so `this` would resolve to the view model itself and the `selectedOptions` and `expandedSections` references break. The least invasive fix is to switch those references to the implicit `it`. Reverting the helper to a receiver lambda would clash with whatever other callers now expect, and renaming the parameter adds nothing for such short blocks.

The logic itself stays the same. A row click removes the option id if it is already selected, or otherwise replaces the selection with a new set holding just that id, so the sort stays single-select. A header click adds or removes the section id from `expandedSections`, so several sections can be open at once. Other callers of the helper probably need the same edit and still need a look. Tests should pin the select, deselect and replace behaviour for rows, and the expand and collapse toggle for headers.